Every Robolectric journey test class repeats the same setup: the runner annotation, a static BackendServer field, and @BeforeClass/@AfterClass methods that start the stub server through Launch.startServer() and stop it again. This copy makes each test harder to read and lets the copies drift apart. Tests should inherit this setup from one shared place instead.

Today AttendanceActivityTest, like NotificationActivityTest, SignatureActivityTest and the rest, declares @RunWith(RobolectricTestRunner.class), holds `static BackendServer server`, starts it in a static up() and stops it in a static down(). The bodies are identical, so I'll put them once in a nested base class, Launch.Served, next to startServer(), and have each test extend it. JUnit runs inherited @BeforeClass and @AfterClass methods. I expect @RunWith on the base to apply to subclasses, probably because the annotation is inherited, but that still needs a check. A JUnit rule field would also work, but each class would still declare it, and these tests only ever use a single server per class.

What I have to watch: these bodies never read `server` directly, but other tests might. Any that do must still compile once the field moves into Launch.Served. That field must stay static and visible to subclasses. Each converted class loses its unused imports: AfterClass, BeforeClass, RunWith, RobolectricTestRunner and BackendServer. Imports the test still uses, such as Test and ShadowToast, stay. Helpers like openAttendance() and openCourse() keep working. The real test is that every suite still runs against a live stub server and stops it afterwards.